The notification helper is cluttered with single-use local variables that only hold a value for one line before it is passed on. This happens when reading the stored step count, creating the notification channel, building the title text and building the notification itself. It makes the class longer and harder to scan than its logic needs. I want these spots tightened so each value is used where it is produced, with exactly the same notification content, channel setup and step-count behaviour as today. This matches the same tidy-up being done in the application class and the step service.

Right now `readStoredStepCount` reads a JSON string from MMKV, builds a `Gson`, parses it into a `StepInfo` local and returns its `step`. `createNotificationChannel` stores `StepApp.getApp()` in a `BaseApplication` local only to null-check it, then calls `StepApp.getApp()` again for the `Application` it actually uses. `buildTitleText` keeps the stored count, its string form and a `ForegroundColorSpan` each in their own locals. `buildNotification` holds the app in a local for a null check and keeps two booleans, `enabled` and `own`, from separate `UserViewModel.isEnabled()` calls. None of these locals is read more than once, so they add nothing but lines.

Nothing is broken. The need is readability and consistency with the matching cleanup in `StepApp` and `StepService2`, where the same kind of one-shot locals are being folded into their call sites. I plan to inline each of them directly. I'm deliberately not adding a cached app reference or a shared enabled flag. That would change how often `UserViewModel.isEnabled()` is evaluated, and it already runs twice today, once for the sub text and once for the content text. Keeping two calls keeps the behaviour exactly as it is.

The one behavioural point to weigh is that the null check now calls `StepApp.getApp()` itself instead of a stored local. In `createNotificationChannel` the code already called it a second time after the check. `buildNotification` also already passes `StepApp.getApp()` into the `NotificationCompat.Builder` instead of the local. So this adds no extra call on either path, which is harmless as long as `getApp()` returns a stable reference. That is probably the case, but it is worth a quick look. `readStoredStepCount` keeps its current edge behaviour: if the JSON parses to null, dereferencing `.step` fails just as it did before. That isn't something I'm touching here. After inlining, the `BaseApplication` import may become unused and should be checked.

A test should confirm the output is unchanged. `readStoredStepCount` should return the stored `step` and 0 for an empty string. `buildTitleText` should produce the header, the count with one `ForegroundColorSpan` over exactly its characters, and the trailing text. `buildNotification` should pick the same content text and sub text for both values of `UserViewModel.isEnabled()`.